Every Robolectric test class across the app, shop and tribes modules repeats the same annotation naming the test application. This is noisy, and a new test that forgets it silently runs against a different application. The application should be chosen once for all of them.

Right now each test class, such as TribeListsTest, ShopReleaseProductActivityTest and CircleFeedTest, carries @Config(application = SimpleApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports both SimpleApplication and Config only for that line. The choice is identical everywhere, so it belongs in one place per test source set, not on each class. When a class leaves it out, Robolectric quietly falls back to whatever the manifest gives, and the failures that follow are confusing.

I plan to set the application once in shared Robolectric configuration for each module's tests. Then I can strip the annotation and its two imports from every class. @RunWith stays, and so does everything else in these classes. Before I do this, I need to check that no test relies on a different application, because such a test would need to keep an explicit override. I also need to confirm that every module with Robolectric tests gets the shared setting, including modules I don't touch directly. To check the result, the full suite should pass unchanged. A fresh test class with no annotation should also see SimpleApplication as its application.